When deleting a news item fails, either because the server reports failure or because an exception is thrown, the same dismiss-dialog-and-toast "删除失败" block is copied twice in the activity. Keep the user-visible behaviour exactly as it is, but have a single copy so both failure paths stay in step.

Inside the background deletion logic of NewsInfoActivity, the else branch for a failed result and the catch block each post an identical anonymous Runnable to runOnUiThread. That Runnable dismisses mMyDialog and shows "删除失败" through MyToast with Toast.LENGTH_SHORT. The duplication is the only problem. If someone later changes the message or adds a null guard, one path could easily be missed. The notification detail screen has the same pattern, and I'm tidying it the same way there.

I'll move the runOnUiThread call into a private helper in the same inner class and call it from both places. I'll keep the body verbatim, without the null check and try/catch that the notification version carries, so this stays a pure refactor. Whether mMyDialog can be null here probably deserves a separate look. A test should confirm that both the failure result and a thrown exception still dismiss the dialog and show the same toast exactly once.